Two share tests in ShareTest repeat the same steps: they wait for the share sheet, dig the shared file's Uri out of the chooser's wrapped intent, and open it through the content resolver. One test copies it to a temp video file. The other decodes it as a bitmap. The copies have drifted apart slightly in how they are written. Any later change to how the share sheet is read would have to be made in both places. I want that read done in one place so both tests, and any new share test, use it the same way. Test behaviour should not change.

Right now the video share test clicks R.id.tv_share, then calls app.await("the share sheet", ...) to take the first entry of app.external. It pulls Intent.EXTRA_INTENT from the chooser, then Intent.EXTRA_STREAM as a Uri, and opens that Uri through RuntimeEnvironment.getApplication().getContentResolver() inside a try-with-resources. It then copies the stream into a temp .mp4 so ffprobe can check for h264. The pack detail test does the same chain a little differently. It keeps an intermediate `send` intent and passes openInputStream straight into BitmapFactory.decodeStream. The two differ only in how they are written. Both want an InputStream of whatever the app handed to the share sheet.

I'll move the shared part into a private static helper that takes the AppDriver and returns the opened InputStream. It is declared to throw FileNotFoundException, which openInputStream can raise. I'm returning the stream rather than bytes or a File because the two callers consume it differently. One copies it to disk and needs a real file for ffprobe. The other hands it to BitmapFactory. Returning a temp file would force the bitmap test through an extra disk step. Returning bytes would mean reading the whole video into memory for no gain. The stream keeps each caller's current behaviour. The helper also waits for the chooser, because every caller needs that first. The click on tv_share stays in the tests, since what triggers the share is up to each test.

The video test keeps its try-with-resources around the returned stream. The bitmap test still doesn't close it, as before. That isn't made worse here. Each test's assertions stay as they are. No new test is needed, and the existing ones must keep passing. The imports for Intent and Uri are still used inside the helper. Bitmap and BitmapFactory are still used in the test.